In PendingAction, the branch that handles a received session description uses opaque local names (`e` for the call's current peer connection, `h0` for the callback run once the answer SDP is created). This makes the candidate-flush and answer-creation logic hard to follow. Rename them so each name says what the value holds, and change nothing in behaviour.

The branch casts `extra` to a SessionDescription.Type and `payload` to a PeerConnection. It reads `call.pendingCandidates` and `call.peerConnection`. Only when that connection is non-null and already has a remote description does it feed each queued candidate to `addIceCandidate` and log when there were any. For an OFFER it then builds a LocalDescriptionSetter with kind 1, which is the answer branch, and hands it to an SdpObserver tagged "createAnswer". The names `e` and `h0` say none of this. I'll rename them `current` and `onCreated`. `current` reads well next to `connection`, the payload.

I'm keeping the explicit nullable type and the existing null and remote-description checks exactly as they are, and I won't fold the two connections into one, because that would change behaviour. This is a pure rename that touches no other code, so there is nothing new to test. The existing tests for candidate queuing and answer creation should still pass unchanged.